The shared UI helpers used to set up the toolbar and style edit-text borders and backgrounds are being reshaped: they now hang off the Context or Activity they operate on, and some parameters have clearer names. The registry-cellphone screen still calls the old top-level forms that take a context or activity argument, so it no longer compiles. It needs to follow the new calling style with the same behaviour.

Right now RegistryCellphoneFragment calls setToolbar with activity as a named argument and the title view passed as toolbarTitle. It also passes requireContext() as the first argument to setEditTextBorderColorAndWidth and getEditTextBackgroundDrawable. Those helpers are moving to extension-style receivers, and the toolbar helper's parameter is now titleTextView. Other callers, such as ForumFragment, are moving to renamed parameters and property-style accessors at the same time, so this looks like a project-wide API cleanup and not a local fix. The smallest correct move is to switch each call to the receiver form: it.setToolbar inside the existing AppCompatActivity let block, and requireContext().setEditTextBorderColorAndWidth and requireContext().getEditTextBackgroundDrawable. All other arguments stay as they are.

Behaviour should not change. The same title string, the same toolbar and title views, the same drawable resource and the style colours and widths are passed. The fresh background still replaces the mutated error-state drawable before the border is applied again. I still need to check that the helpers' remaining parameter names and order match what I pass. A UI check should confirm the toolbar title and the edit-text border and background look the same in the normal state and after recovering from an error.